The time helper that every track and trip screen uses to build human-readable duration text has a name that says nothing about that job. Its name suggests it counts days from a millisecond value, and its trailing "2" hints at some other variant, so people reading the stop-record, trip-summary and header-text code cannot tell what the call returns. That makes the code hard to review and invites misuse. Please give this helper a name that says it produces display text for the time between two timestamps, and update every caller. What users see must not change.

In this activity the helper is called in several places. Each stop record gets its stop duration text from it, using getStopTime and getCurTime, and gets a seconds value from TimeUtil.secondsBetween on the same pair. Each trip gets its running-time text from it, using getStopTime and getStartTime. The summary line in tv_times_licheng passes its result, from getEndTime and getStartTime, into the format strings R.string.cgj_str_yl, cgj_str_wd, cgj_str_wd_yl and cgj_str3, alongside secondsToTime2_Str for the total stop time. Every call site stores the result into a text field or a format argument. So the helper is probably a formatter of the span between two times, not a day counter, and the name differentDaysByMillisecond2 misdescribes it.

The problem is only the name. Readers see "different days" and "millisecond" and expect a day count from a long, while the call sites pass time values and use the result as display text. The trailing "2" adds to the confusion, since it suggests there is a sibling with slightly different behaviour. The natural fix is to name it after what it does, in the same style as its neighbour secondsBetween. That way the text version and the seconds version read as a pair at every call site, and durationTextBetween fits that pattern.

One option would be to keep differentDaysByMillisecond2 as a deprecated wrapper that forwards to the new name, which would avoid touching callers. I prefer a straight rename of every caller. A second, equivalent name would leave the codebase with two ways to do one thing, and the misleading one would keep turning up in new code. The method is a static on TimeUtil inside the app, so the compiler will flag any caller I miss once the old name is gone. Before removing it, I still need to check whether anything resolves it by name, for example through reflection.

Argument order matters here. The calls pass the later time first: stop time before current time for stops, stop time before start time for trips, and end time before start time for the summary. I keep each pair exactly as it is and change only the method name, so the sign and direction of the computed span stay the same. This is a rename, so the body of the helper keeps its logic. Edge cases such as equal times, a reversed pair or spans over a day behave as they do now.

The same helper is called in other activities that build stop and trip lists the same way. These include NewOutCarApiListDetailsMapActivity, PointPlayNewLocusActivity and NewProcressOrderDetailsMapActivity2, and probably more, so they all move to the new name together. The gate in this file that drops trips whose accumulated mileage plus interval is below 100 is unrelated, and I leave it alone. If a sibling without the "2" really exists in TimeUtil, I leave it untouched and do not merge the two without a separate look.

A test should pin the helper's output text for a few fixed timestamp pairs, covering a short span, one over an hour, and one over a day. Those expected strings should match what the old method produced, so the rename cannot quietly change the displayed stop times, trip running times or the summary line.